Adding a watermark on the ID card screen draws directly onto the bitmap shown by the background view. That fails when the bitmap is immutable and otherwise changes the background itself. The watermark should appear only in the watermark view, leaving the background untouched.

Right now the watermark handler takes the bitmap out of backgroundView's BitmapDrawable and passes it straight to drawWatermark. The comment there says the bitmap must be mutable for Canvas to accept it. Bitmaps from resources or decoders are often immutable, so this can throw. When the bitmap is mutable, the text is burned into the background's own pixels. The background then carries the watermark even after it is "removed", and repeated adds stack more text on it.

I'll pass drawWatermark a copy made with copy(Bitmap.Config.ARGB_8888, true), which is mutable and separate from the original. I prefer this to making the source bitmap mutable, because the background should never be written to. The cost is one extra bitmap in memory for each watermark. A test should check that the background's pixels do not change after adding a watermark, and that an immutable background no longer causes a crash.